When a form field's value is changed from code, for example by prefilling or by another field updating it, the row showing that field does not update. It keeps the old text. The rows should reflect the current value so users see what will actually be saved.

FieldItem extends BaseObservable, and fieldValue is marked @get:Bindable. Its setter assigns the new value only when it differs, but it never calls notifyPropertyChanged. The binding layer therefore never learns about the change. A row bound to fieldValue, such as the nameInput in the EditTextFieldViewHolder, shows whatever it had at bind time. The fix is to notify with BR.fieldValue inside the existing change check, which needs the BR import. Keeping the notify inside the inequality check avoids redundant refreshes, and probably avoids feedback loops when the two-way binding writes back the same text. Calling notifyChange instead would refresh every property, and re-notifying the adapter from callers would scatter the fix across the code.

The test opens the form and takes the view holder for the "Name" field's adapter position. It sets the value on the model and idles the main looper, because binding updates are posted. It then checks that the bound EditText reads "Cy".